ActivityResultHandler is hard to read. Its constructor takes a parameter with a meaningless name, `i`, and onActivityResult copies the callback id into another throwaway local before switching on it. The names should say what they mean, so maintainers can follow which callback is being dispatched, and behavior must not change.

Right now the constructor takes `int i` and stores it in `callbackId`, and onActivityResult copies `this.callbackId` into a local `i` and switches on that. The field is final, so the local adds nothing except a second name for the same value. It also makes the switch read as if it depends on something computed in the method. I'll rename the constructor parameter to `callbackId`, assign it through `this.callbackId`, drop the local, and switch directly on the field. That is better than only renaming the local, because a local that just mirrors a final field is pure noise.

The `mainActivity` local stays, since the cases use it. Because the field is final and nothing reassigns it, switching on the field behaves exactly like switching on the copy. Callers pass arguments by position, so they need no changes. No new test is needed. The existing dispatch for each case, starting with case 0, must still behave the same, and it is probably worth checking that those paths are exercised somewhere.